The helper that tells whether the user has unlocked the device carries an unclear "2" suffix, and every caller across the app uses that odd name. We want one plainly named unlock check used everywhere, so readers don't have to wonder which variant is meant or whether another one exists. The behaviour must stay exactly the same.

In AliasSettings, isProviderAvailable asks UserUnlockUtils.isUserUnlocked2 only while its userUnlocked flag is false. The first time that check returns true, it sets the flag and clears the cache. Until then, per the constructor comment, reads fall back to defaults and writes are dropped. Nothing about this logic is wrong. Only the name is confusing, and the constructor comment repeats it. I'll switch the call and the comment to the plain name and leave the flag-and-clear logic as it is. I'd rather not keep a forwarding alias under the old name, because that would keep the ambiguity alive.

Before switching, I need to check in UserUnlockUtils whether a method with the plain name already exists. If one does and its meaning differs from the suffixed version, I have to reconcile the two first. The same rename must happen at once in every other caller, or the build probably breaks. That includes MultiServiceManager, PrimaryCallPresenter, AppUpdater, CallScreeningServiceImpl, SphereSettings, CallBlockingManager, FirstUseActivity and the rest. A test should pin down that isProviderAvailable returns false while locked and that it clears the cache exactly once when the user unlocks.